The settings activities and several launcher views still cast every findViewById result by hand, for example (RelativeLayout) this.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE flag warnings across the project. IconPackSet and the related screens and views should look up their views without explicit casts, and behaviour should stay exactly as it is today. A few places also compare against raw SDK numbers where a named version constant would read more clearly.

In IconPackSet, onCreate looks up the two pack rows (slc_pack, system_pack), the two radio buttons, the OK text view and the back arrow, and onResume looks up load_img and the applying overlay. Each lookup carries a cast to RelativeLayout, RadioButton, TextView or ImageView. Because findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. Removing them changes no bytecode semantics: a wrong view type still fails with a ClassCastException at the same assignment. I am only dropping the casts, not changing any types, listeners or visibility handling.

The cleanup is the same across the other activities and views: IconSize, MusicSetting, Icon, TouchSetting, WidgetAdapter's holder, BaterryView and WorkspaceEditingView. The casts that stay are the ones on getLayoutParams and getSystemService. Those methods are not generic, so their casts are still needed, and the RelativeLayout.LayoutParams and GridLayoutManager.LayoutParams casts remain. In TouchSetting I also replace the literal 28 with Build.VERSION_CODES.P, which has the same value, so the branch logic is unchanged. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. No new test is needed beyond the project compiling and the screens opening and responding to clicks as before.